UpdateStatusAndRemove and the other callback classes in app.comms still extend and implement unclearly named types (nb.l_2, mb.l_2) and return za.n_2.a. They also import LockState from app.model. They should use the standard Kotlin lambda, function and Unit types and the shared locks.LockState, so the callbacks are readable and consistent with the rest of the code.

UpdateStatusAndRemove sends this.entity to this.store.sendCommand for this.lock. It then removes this.uuid from manager.configs and returns za.n_2.a. Its supertypes nb.l_2 and mb.l_2 play the role of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but their names don't say so. The LockState import points at app.model, while the neighbouring handlers are moving to locks.LockState. I'll switch the supertypes to Lambda and Function1, return kotlin.Unit.INSTANCE, and change the import. The send-then-remove order stays as it is.

This only works if every sibling class moves together. That means UpdateConnectionState, HandleLockStatus, HandleNetworkStatus and RemoveDelayedCommand, plus the app.lock handlers, where the subject calls become onNext and the tuples become Pair and Triple. Otherwise types like LockState won't line up between callers. I still need to check that nothing else imports app.model.LockState. A test should check that invoking the callback sends the command, clears the uuid entry and returns Unit.INSTANCE.